The push notification settings screen, where each stored notification tag has an on/off switch, is out of step with the rest of the app. It still reaches the application object and the signed-in user through older accessors, and it imports the notification tag model from its old package. The rest of the code now goes through the app instance and its account info. The screen should build against the current app structure and behave exactly as before: the same preference keys and the same push topic names, so existing subscriptions keep working.

Today the activity gets everything through `MKApp.get()`. The data storage loads the tags, and `appConfig.prefs` stores or removes a "NotificationTag_" + slug entry when a switch changes. `getApiManager()` supplies `userId` and `userName` for the topic strings. A checked switch subscribes to userId + "_" + slug + "_" + userName. Both branches also call `subscribeTagLanguages`, which loops over `appConfig.locales` and unsubscribes from userId + "_" + slug + "_" + language for each one. `NotificationTag` is imported from `pl.elnobex.mkonferencja.model`, while `TagListAdapter` and `BaseActivity` already come from the `app.` packages.

The need comes from the surrounding migration. Other code now goes through the app instance and its account info. Java reads `MKApp.instance.getAccountInfo().userId` and `MKApp.instance.getDataStorage()`, and Kotlin reads `MKApp.instance!!.accountInfo`. This activity probably no longer resolves against the old `get()`/`getApiManager()` accessors or the old model package. So I point the import at `app.model.NotificationTag`. I replace each `MKApp.get()` with `MKApp.instance!!`, and each `getApiManager().userId`/`userName` with `accountInfo.userId`/`accountInfo.userName`. I could add a local helper or cache the account object, but the other migrated call sites use plain inline access. Matching that style keeps the edit mechanical and easy to check against the rest of the migration.

The main risk is drift in the strings. The topic names and the "NotificationTag_" prefix have to match byte for byte, or users stay subscribed to topics the app can no longer remove. So I change only the receiver of each call, never the concatenation. `appConfig` stays nullable and keeps the `?.let` and null checks. The `!!` on `instance` throws if the application object is missing, but this screen only runs inside a live app, so that is acceptable. I still need to check that `accountInfo.userId` has a type that concatenates the same way the old `userId` did. I also need to check that `storage.loadNotificationTags()` still returns the `app.model` type the adapter expects.

A test should pin down the outputs for a known account. With userId 42 and slug "news", checking a tag should store the key "NotificationTag_news" with value "news" and subscribe to "42_news_" plus the account's user name. Unchecking should remove that key. `subscribeTagLanguages` should unsubscribe from "42_news_" plus each locale's language, for example "42_news_en". It should do nothing when `appConfig` or its locales are null.